The classic catalogue list fragment no longer builds against the current APIs of the code around it. Its grid setup and display-mode switch call the grid layout manager and ContextCompat through short, unclear method names. Several of the fragment's overrides and calls use old names for the brand-alert, dunning, marketing-insert and tracking collaborators, which have since been renamed. Two share-overlay methods still claim to override something that no longer declares them. The fragment should compile again and keep its current catalogue behaviour: column switching, filter colouring, dunning dismissal, alert tracking and marketing-insert links.

Right now the fragment talks to its GridLayoutManager through names like i3(), f(position), h2() and s3(displayMode), and gets a colour through ContextCompat.d(...). It is unclear what any of these mean from the names alone. In context they are plain: the item decoration asks the span-size lookup about a position, and applySpanCount reads the first visible position, sets the span count to the display mode, reattaches the adapter and scrolls back. So I map them to getSpanSizeLookup().getSpanSize(position), findFirstVisibleItemPosition(), setSpanCount(displayMode) and ContextCompat.getColor(context, ...). The local in getItemOffsets is called spanIndex but holds a span size. That naming deserves a separate look. I am only mapping the call here, not changing what it computes.

The rest of the breakage comes from renamed collaborators. The brand-alert callback this fragment implements is now onAlertSet instead of onCreateBrandAlertClick. The marketing-insert callback is onMarketingInsertClicked instead of onMarketingInsertClick. The dunning presenter's positive action is onAccept instead of onPositiveClicked. The dunning view is hidden with slideOut() instead of dismiss(). The tracking call for saleEligibleRanking now reads marketingInsertProvider.isAutoRankingActivated(). That probably sits alongside the isAutoCrossSellActivated() call the parent ProductCatalogListFragment already uses for saleEligibleCrossSell. The text-colour helper used when products are shown or cleared is now applyTextColor rather than setTextColor. It is probably defined on this class or its parent, and I need to confirm it keeps the same arguments: the view and a boolean for whether filters are active.

closeShareOverlay and openShareSheet still carry @Override. Nothing in the implemented interfaces or the parent declares them any more, so the annotations make compilation fail. I drop the annotations and keep the methods, because their bodies, WaitDialog.hide() and WaitDialog.showDelayed(requireContext()), may still be called from inside the class or elsewhere. Deleting them outright would need a search for callers first, and that is a separate cleanup.

I am choosing to adapt the calls rather than add wrappers or adapters that keep the old names alive. The other changed files make the same kind of move. The parent switches from getActivityContext() to getRequestContext(), and its discount check uses showPrice. The product detail code renames its eco-tax, discount and marketplace predicates. A shim in this one fragment would just leave two vocabularies in the codebase. The parent's own edits also need to land with this one, since this fragment inherits from it.

Edge cases stay as they are. getItemOffsets still guards the -1 position that appears while a view is being removed before asking the adapter for a view type. onMarketingInsertClicked still does nothing for a null link. dismissDunning still checks dunningView for null before sliding it out. Behaviour does change in one place: slideOut may animate where dismiss did not, so I should look at whether anything relies on the view being gone at once. applySpanCount still scrolls smoothly to the saved first-visible position after resetting the adapter.

For tests, I want a switch of display mode to update the layout manager's span count and keep the scroll position near the previous first visible item. The filter text should take the light grey colour when the filter list is empty. A marketing-insert click with a null link should do nothing, and a non-null link should be parsed and handled. The dunning OK action should track the "Boost Perso OK" click and call onAccept on the presenter. The brand-alert callback should still fire the "Create Brand Alert" Mixpanel event with the operation code and button type.